The text-library list in the lite status creator posts its "event_on_select_text_source" selection through an older event bus. The text input screen, and other senders across the app, are moving to the LiveData-based bus. Posts on the old bus will no longer reach the screen, so tapping a library row would stop filling in the text.

Today the click handler in TextLibraryAdapter skips rows whose item.text is null. For the others it calls EventBus.getInstance().with("event_on_select_text_source").setValue(...) with a TextSourceEvent carrying item.text.content. The receiver in ActivityEditTextInput is being switched to LiveDataBus.getInstance().with(...).observe(this, ...). Once it listens on that bus, anything still posted on the old one is lost. The fix is to keep the same channel name, payload and null guard and swap only the bus. I replace the eventbus import with livebus.LiveDataBus.

The receiver still ignores null events and digit-only text, and that includes empty text, so empty content reaching the bus changes nothing. It is probably worth checking that no other sender of this channel still uses the old bus. A test should tap a row with text and check that the input field is replaced, with the cursor at its end. A row with null text should post nothing.